The CTD command classes each hard-code their order number (21 for the telephone command, 64, 32, 45 and so on) and the "Define_Data" key for the outgoing frame. These values are repeated across many files, so a typo in one would quietly send a wrong frame. The command codes and the data key should each be defined once and shared, with the frames sent staying the same.

Today CmdTelPhone returns the literal 21 from getOrder. Both of its constructors put a formatted frame, "pwd#order*index*number#" or "pwd#order#", into sendMap under the string "Define_Data". Every sibling command does the same with its own number: CmdMacAddress uses 64, CmdRelay 80, CmdUpdateFirmware 114. Nothing ties these numbers together or keeps the key spelled the same everywhere. I am adding a CtdCode holder with one named constant per command, such as TelPhone and MacAddress, and a CtdProtocol.DataKey for the map key. Each class then reads its code and key from there. I prefer named constants over an enum because getOrder returns int and the format strings use %d, so nothing that calls getOrder has to change.

The constants must keep the exact old values (TelPhone = 21, DataKey = "Define_Data"). Otherwise frames and any code that reads sendMap would break. Code elsewhere that looks up "Define_Data" directly probably still needs a look. A test should pin down that each command's getOrder and its built bytes match what it produced before, for example "1234#21#" for the telephone query.